Tapping the Update button twice in quick succession in the profile popup can try to navigate to the edit-profile popup twice. By the time the second tap's observer fires, the edit-profile popup is already open, so navigating from it again misbehaves. Only the first tap should navigate.

Right now, when btnUpdate is tapped, a fresh observer is attached to activityViewModel.profileAttributes on the popup fragment's viewLifecycleOwner. It toggles showLoading with the load state, and once valueOrNull is non-null it navigates using findNavController(). Each tap registers its own observer, and the navigation only checks for a value. So a second tap leaves another observer that fires too, or fires later when the value arrives. By then the controller's current destination is the edit-profile popup and not this one, which causes the trouble.

I can't easily deduplicate observers. Instead, when the tap happens I capture currentBackStackEntry from the popup's nav controller. Inside the observer I navigate only if the value is present and the current back stack entry is still that same captured entry. The loading indicator keeps following the state either way. A test should double-tap Update while the value is still loading and assert that exactly one navigation happens.